The OneSignal notification-opened callback is a class called `ContextHolder`. That name describes a field the class keeps, not its purpose, so anyone reading the application setup cannot tell what is being registered. Rename it so its job is clear, with no change in behaviour.

In `PhoneCastApplication`, when OneSignal is set up, the app sets the app id from the `app_one_signal_id` preference. It then passes `new ContextHolder(instance.getApplicationContext())` to `OneSignal.setNotificationOpenedHandler`. The class implements `OneSignal.OSNotificationOpenedHandler`, so its role is the opened-notification callback. Its name and doc comment only talk about holding a context. I'll rename the class and its constructor to `NotificationOpenedHandler` in `app.media.util`. The constructor signature and the public `context` field stay the same. I considered a more domain-specific name, but matching the interface makes the role obvious at the registration site.

In this application class, the import and the constructor call need updating. Other references to `ContextHolder` across the project probably exist and still need a look, or the build will fail. The duplicated `setAppId` call is unrelated and I'll leave it alone. A quick check that the app compiles and that opening a notification still reaches the handler is enough.